The message discussion screen breaks when Android recreates it, for example after a configuration change or after the process is restored. The conversation id, type and action listener live only in fields set by the factory method, so a recreated fragment has no id and type, and it crashes when it tries to report the message count. The screen should survive recreation with the same conversation and should never crash when no listener is available.

Right now `newInstance` assigns `id`, `type` and `listener` straight to fields and never calls `setArguments`. The comment there even says so. When the system recreates the fragment it uses the no-arg constructor, so `id` is null, `type` is 0 and `listener` is null. The data callback then calls `listener.updateMessageNum(id, list.length())` whenever the list is non-empty, which throws a NullPointerException. Meanwhile `getData` is probably querying with a null id before that.

I'll put `id` and `type` into an arguments Bundle under private keys and read them back in `onCreate`, before the presenter is created, so they are set in time for `onViewCreated`. The listener can't go in a Bundle. Rather than demanding a new API, I'll recover it after recreation from the parent fragment or the activity, in that order, if either implements `MessageActionListener` and no listener was passed in. Even that can fail, so the `updateMessageNum` call gets a null guard. The fields stay assigned in `newInstance` too, so first-time behaviour is unchanged. I'll also update the factory's doc comment. A test should recreate the fragment and check that `id` and `type` are restored, that the listener resolves from a parent that implements it, and that a non-empty list with no listener does not crash.